On the "mine" page of the SDK drawer, the 账号, 账单 and 消息 entries do nothing when tapped, while 返利 and 游戏 already open their pages. Players have no way to reach their account settings, their recharge history or their messages from there. Tapping 账号 should open the settings page for the current account, showing the bound phone number where there is one. Tapping 账单 should open the recharge records, and 消息 should open the messages. Each page should open inside the drawer, and its back button should return to the mine page.

Today the fragment routes each tapped entry by its index: 0 service, 1 sub-accounts, 2 rebates, 3 account, 4 bill, 5 message, 6 game. The switch handles 2, which jumps to the game box's rebate path, and 6, which builds a map for the game entry. It has no case for 3, 4 or 5, so those entries probably fall through and nothing happens. The fix is to add those three cases. Each one pushes a page onto MaiySDKManager's drawerPopupView with addFragment: MLSetUpFragment for account, MLRechargeRecordFagment for bill, MLMessageFragment for message. I use the drawer stack rather than JumpGameBoxUtil because these pages belong inside the SDK. The new record page and the form pages pop themselves with removeLastFragment from their img_back button, which fits this stack.

The settings page needs the account's mobile, but the index-based open is separate from the data callback. requestDataSuccess only passes MineBean into the adapter lambdas. So I keep the last loaded MineBean in a field, set at the top of requestDataSuccess. The field is null until the presenter returns. In that window the account entry passes an empty string rather than crashing. The mobile itself may also be empty when no phone is bound, and the settings page has to handle that either way. MLBindPhoneFragment posts "refreshMine" after binding or unbinding. Whether that event also reloads this fragment, so the stored mobile does not go stale, still needs a look.

A test should check that taps on 账号, 账单 and 消息 each push exactly one fragment of the matching type onto the drawer. Rebates and game should behave as before. Tapping account before data arrives should pass "". Tapping it after requestDataSuccess should pass that bean's mobile. Back from each new page should return to the mine page.